The tinted auto-complete text view's constructor passes its default style attribute as a bare integer literal in four places: the superclass call, the styled-attribute lookup, and both helper loads. The number says nothing to a reader, and it breaks silently if resource IDs are renumbered, so the widget could pick up the wrong default style. The constructor should refer to the auto-complete text view style attribute by its resource name, with behaviour otherwise unchanged.

Right now the constructor hard-codes 2130903094 as the default style attribute. It passes that value to the AutoCompleteTextView super constructor, to RecyclerChildHelper.obtainStyledAttributes with POPUP_BACKGROUND_ATTRS, and to loadFromAttributes on both backgroundHelper and textHelper. All four must name the same attribute. If they drift apart, the popup background, the background tint and the text tint could each resolve against a different style. A literal like this is also tied to one particular resource table. It stays correct only while the resource compiler keeps assigning that number, and nothing will flag it when that stops being true.

The value is meant to be R.attr.autoCompleteTextViewStyle, so I'll import the app's R class (com.lansano.pearldroid.R) and use that symbol at all four call sites. I considered adding a private constant in the class, but it would still have to hold either the literal or the R reference, so the R symbol alone is simpler. I should probably search for other widgets that hard-code the same number or other attr IDs and convert them the same way. A test should inflate the view under a theme that defines autoCompleteTextViewStyle with a popup background and tints, and check that those are applied. The hasValue(0) branch and styled.recycle() stay as they are.